Dragging the cut handles on the waveform maps pixel positions to times that run short of the real value. The error grows toward the right of the view. Only the far right edge gets corrected. Start and end times should track the handle position accurately across the whole width.

Both handle callbacks turn a pixel position into a time by computing duration / getViewWidth() * position. That uses integer division first, so the per-pixel step is truncated. The existing comment gives the example of duration 10000 and width 300: the step is 33, so position 300 yields 9900. Everywhere except the exact right edge, the lost remainder builds up with position. The right handle hides this only at position == getViewWidth(), where it snaps end to presenter.getDuration(). The left handle has no snap at all.

I'll reorder the expression to duration * position / getViewWidth() in both places. The result is then floor(duration·position/width), off by less than a millisecond, and the full width gives exactly duration. The snap becomes redundant, but it's harmless and I'll keep it. Position 0 still maps to 0. Since duration is a long, the product won't overflow for any realistic media length. A test should check that mid-width positions map proportionally, for example 150 of 300 giving 5000 of 10000. It should also cover both endpoints.